In the live-creation activity tests, two tests repeat the same sequence almost line for line. One is the landscape/portrait edit test that retitles live 401 to 今晚做糖醋排骨. The other, J151, is the private-live-with-category test that retitles a live to 私房小菜. Both type a new title, scroll 发布 into view, tap it, and poll the preview-detail API until the server reports the new name. The duplication makes the tests harder to read and to keep in step. Each test should state only what it checks about the saved live. The behaviour the tests cover must stay exactly as it is.

Right now each test sets the text of R.id.live_edit_title and finds R.id.live_tv_publish. It scrolls the publish button's grandparent to the button's bottom, taps it with tapShown, and then calls idleUntil. Inside idleUntil it repeatedly calls Backend.await on getLiveApi().getPreviewDetail(id), keeping the latest body data in a one-element array. The loop ends once getVideoName matches the typed title. Only the final assertions differ. The screen-mode test checks getScreenMode is 1. J151 checks getIsPrivate is 1 and getTopicId is "201".

I'll pull the shared part into one private helper that takes the live id and the new title and returns the LiveAddInfo the server last reported. Each test then keeps only its own assertions. The one-element array stays inside the helper because the lambda can only assign through an effectively final reference. The helper looks up the title EditText itself rather than taking it as an argument. The callers already hold that field for their load wait, so both paths reach the same view.

A few things must stay exactly as before. The wait is still keyed on the new title, not on the id, so a stale response cannot end the loop early. The id passed in must be the one each test opened: "401" in one and the created id in J151. The returned object is whatever the last poll produced, which is the one whose name matched. That gives the same data the old inline assertions read. No new assertions are needed. The point is that both tests still pass unchanged and still pin down that publishing keeps the screen mode, the privacy and the topic.